On the speed test screen, the connection details (IP, ISP, city and AS) land in the ping, download, upload and jitter labels. They should show in the matching IP, ISP, city and AS views, so users see correct connection info and unchanged speed figures.

Right now SpeedTestResultsUpdater takes four strings and, when run, writes them into pingText, downloadText, uploadText and jitterText on the activity's binding. The strings it receives are really this connection's IP, ISP, city and AS, from TaskRunner case 15. That mismatch is the cause. I map the first string to ipText, the second to ispText, the third to cityText and the fourth to asText. I also update the class comment so it names where the values come from.

I am leaving the constructor fields (ping, download, upload, jitter) and their order as they are, to keep this narrow. Their names are misleading now, so renaming them is a sensible follow-up. I still need to confirm two things: that the binding class exposes those four views, and that the caller passes its arguments in IP, ISP, city, AS order. The runnable must still be posted to the UI thread. A test should build it with four distinct strings, run it, and check that each one appears in its own view and that the speed result labels stay untouched.